When writing or deleting a block through DBDataProvider fails partway, whatever part of the write already reached the database stays stored. For example, insertSBlock with a value that cannot be serialized to XML throws a DBException, but a row for that block's full name can still appear in the block table afterwards. Callers expect a failed insert, update, insert-or-update or delete to leave nothing behind, so the next read does not find a half-written block. Every such operation should persist its work only when it completes, and on failure the connection should still be returned to the pool.

Right now each write wrapper in DBDataProvider gets a connection, sets the log, and calls insertBlock, insertOrUpdateBlock, insertOrUpdateCheckBlock, deleteBlock, deleteBlockFromTo2 or deleteMatchBlockFromTo2 inside a try. Its finally block calls stconn.commit() and then freeConnection(stconn). Because the commit is in the finally, it runs even when the operation throws. A block whose header row is written before its content fails to serialize gets committed in that half state. One wrapper already commits inside the try and returns cnt, yet it also commits a second time in its finally, so it has the same flaw on failure.

The fix is to move stconn.commit() to the end of each try body, right after the operation, and leave only freeConnection in the finally. In the wrapper that already commits inside the try, I just drop the extra commit from the finally. I'm not adding an explicit rollback in a catch, because that would touch every method and the exception path in all of them. I still need to check whether freeConnection, or the pool when it takes the connection back, discards uncommitted work. If it does not, the next user of that connection could commit the leftovers, and then I would need an explicit rollback after all. A commit that itself throws still reaches the finally, so the connection is released in either case.

The test should insert a block whose class cannot be written as XML, such as a small class holding an int array, and assert that a DBException is thrown. It should then select fullname from the block table and check that no row carries that block's name. The existing duplicate-insert assertion still has to pass.